A few of the search screen tests do not check what they claim to. The one that opens a product from the search results only waits a fixed time and prints the detail screen's text, so it passes whatever that screen shows. The test that orders from a search row checks the saved quantity but not what the row displays afterwards. The helper that reads the result rows also reads a list that is hidden behind the "no record" message. Each of these should assert the behaviour a user actually sees.

Today the detail case in the search tests taps row 2, reaches ProductDetailActivity, calls settle(3000) and prints texts() of the decor view. That was a debugging step and asserts nothing. A fixed sleep is also fragile. I would rather wait on a real signal: lblDescription having text, which probably means the product has finished loading. Then I can assert the exact lblProductTitle, "IMPERIAL EARL GREY TEABAGS". The file does not use assertNull anywhere, so its import goes.

The ordering test reads back T1105 from SharePreferenceData with quantity 10. That proves the data was saved, but not that the list reflects it. I want to rebuild the row at position 2 through the adapter and check that its lblNoOfOrder reads "500g", so the amount shown next to the product is pinned down.

The rows() helper loops over the adapter whatever the list's visibility. After a search that lands on lblNoRecord, the ListView is probably hidden but may still hold the previous adapter's rows. Any assertion on rows() would then see names a user cannot see. I will make the loop also require list.isShown(), so a hidden list gives an empty list of names. I prefer that to clearing the adapter in the test, because it describes what is on screen and leaves the activity alone. This needs care: any caller that expects names while the list is hidden would now get none, so I will check the existing users of rows(). In the jasmine and cake case I am adding a comment: the server returns a cake and a mooncake for "cake", and the screen drops both. That makes the expected lblNoRecord understandable.